The in-memory holder of recipe ingredient checkbox states is called StateFlowHolder2, which says nothing about what it holds. It should carry a name that describes its contents, so readers of the data cleaner, the dependency wiring and the paywall test can tell what gets cleared.

The provider's case 962 builds a LocalUserDataCleaner by passing a fresh CookModePreferences, a fresh StateFlowHolder2, the cook-mode and recipe-ingredient use cases built on the AppDatabase DAOs, and the CookingPreferences from the container. The holder's own doc comment says it holds ingredient checkbox states keyed by recipe id, then index, then checked. Its name hides that, so I am renaming the class to IngredientCheckboxStates rather than just adding a comment, because the name shows up at every call site.

This is a pure rename. The stateFlow field keeps its type and empty initial map, and the constructor arguments keep their order. Every reference has to move together: the Kotlin and Java declarations, the cleaner's constructor parameter and import, this provider, and PaywallTest's import and construction. No new test is needed. The existing paywall test should still build and pass, and a project-wide search should find no StateFlowHolder2 left.